The line-layout code uses names that hide what things are for. The common type for items on a line has a numbered, meaningless name. Its predicates (whether an item can absorb stretch, whether it is a spacer) and the sequence check "is inline" do not say what they really test. BoxSpacing exposes "leading size" and "trailing size" values that are actually fed into line breaks as a penalty and a context. I want these renamed to match their roles across the layout packages, with no change to layout output, so the break logic can be read and maintained.

In ContainerBox, addInlineItem handles a box with no set width and no blocked leading or trailing context. It takes the last entry of the render list, looking inside it if that entry is itself a list, and casts it to LayoutItem3. A RuntimeException from the cast or from an empty list leaves lastItem null, and the comment in the catch says so. It then adds a LineBreak unless the last item reports isDistributable() or the list already has a break. The other path combines spacing and builds a LineBreak from spacing.getLeadingSize() and spacing.getTrailingSize(). getWidthMode falls back to FIXED when the parent is an InlineParentBox that is last on its line. addWrapped takes a LayoutItem3 and wraps it in a NonLeafPosition when force is set or it belongs to another container.

The trouble is only the names. LayoutItem3 says nothing about being a line element. isDistributable is really asking whether the item is glue, the stretchable filler between boxes. The spacing accessors are named as sizes, but they go into LineBreak in the slots that hold a penalty and a context. InlineParentBox is used here only as something that builds children and knows whether it is last on its line. Anyone reading addInlineItem has to trace through several types to work out what the condition means.

I could add new names as aliases and deprecate the old ones. That would leave two vocabularies in the layout code, and nothing outside it needs the old names. So I will do a straight rename everywhere it is used. In this file that means the import, the casts and local types in addInlineItem, the catch comment (which names the type), the glue check, the two BoxSpacing getters, the parent check in getWidthMode, and the parameter type of addWrapped. The same renames reach LineLayouter (the isInline check on a sequence becomes a splittable check), ListItemLayouter, BlockBox2's private addWrapped, and TableContext, where the spacer check becomes a forced-break check. Any other callers of the renamed members still need a look so that nothing keeps the old names.

Edge cases are about keeping behavior exactly the same. The renamed accessors and predicates must return the same values as before. Otherwise addInlineItem would add or skip breaks differently, or build LineBreak with different arguments. The cast in the try block must still throw for items of the wrong type, so that the null fallback and the added break still happen. ListItemLayouter's starting break mode also moves to BoxSpacing.AUTO, and I want to confirm that value means the same as the old default so list-item breaks do not shift.

Tests should check that output is unchanged. An inline child in an auto-width box gets a LineBreak only when the last item is not glue and no break exists yet. An empty list still gets one. A box whose parent is the last child builder on its line reports FIXED width mode. Spacing-derived breaks carry the same penalty and context values as before. Comparing rendered documents with inline blocks, list items and ruled tables before and after the rename would catch any accidental change.